The AdChina adapter and a couple of nearby classes use meaningless names. There is a boolean just called `flag`, and callback parameters are named `arg0`/`arg1`. Anyone reading `onRefreshAd` has to trace the code to learn that the boolean gates the one-time handling of the first refresh. Give these names that say what they mean, without changing any behaviour, so the adapter and listeners are easier to maintain.

In this adapter, `flag` starts out true. It is set back to true just before `adView.start()`, and the comment there says the first time needs a callback. `onRefreshAd` reads it, logs "AdChina onRefreshAd" and clears it, so the follow-up work, such as clearing the AdEngine listener and checking `activity.isFinishing()`, happens only on the first refresh after start. The name `flag` hides all of that. I'll rename it to `firstRefresh`, which says exactly what the condition means. I considered reversing the sense, something like a "handled" boolean, but that would flip the initializer, both assignments and the check. That adds risk for no gain, so I'll keep the polarity unchanged.

The unnamed parameters in `OnRecvSms` and `onFailedToRefreshAd` become `view` and `sms`, matching the `view` name the file already uses elsewhere. In other files I'll do the same for `ChildOfMR.onReceive`, which becomes `context` and `intent`, and for the dialog click listener in `StrangerActivity`, which becomes `dialog` and `which`. Renaming parameters doesn't change method signatures, so the overrides and interface implementations still bind the same way. The field is private, so nothing outside the class refers to it. There is no behaviour to test. A build that compiles is the check, plus a quick look that the ad still reports its first refresh only once per start.